ThemedSurfaceLambda, like other lambda classes in app.diagnostics.ui, implements a project-local raw two-argument function interface, Fn2. Callers that expect the standard Kotlin function types cannot use it directly. It should present itself as a standard two-argument Kotlin function so it plugs into the same APIs as the other lambdas.

ThemedSurfaceLambda extends kotlin.jvm.internal.Lambda<Object> but implements the raw functions.Fn2 interface. It carries a kind tag, 0 through 3, that decides how invoke casts the captured fields and arguments. Sibling classes such as FlagListContent, DiagnosticsRowContent, ProbeAnimatedContent and ExpandedStateFactory are moving to kotlin.jvm.functions types. If this class stays on Fn2, anything that casts it to Function2, such as a launchEffect-style call or a composable content slot, would probably fail. So I am switching it to implement Function2<Object, Object, Object> and replacing the functions.Fn2 import with kotlin.jvm.functions.Function2.

I am using Object for every type parameter rather than precise types, because invoke already works on Object and casts per kind. Narrowing the types would fight that per-kind dispatch, and the class comment warns that it relies on a fixed pairing. The invoke body needs no change. Places that construct or cast this lambda as Fn2 still need checking. A test should check that each kind, invoked through the Function2 interface, behaves as it did before.